The category fragment of the shopping cart is littered with redundant casts. It casts list items to Category even though the list is already typed, casts the adapter just to call notifyDataSetChanged, and has a pointless self-assigning cast in initSearchFilter. This is noise and may trigger lint warnings. I want it cleaned up with no change in behaviour.

ShoppingCartCategoryFragment extends CommonListFragment<Category>. When a category is picked, it reads the name from getOriginalItems() or getFilteredItems(), depending on isListFiltered. It wraps each element in a (Category) cast, but since these lists probably already carry the Category type, the cast adds nothing. The refresh path casts the adapter to ShoppingCartCategoryAdapter only to call notifyDataSetChanged, which is presumably declared on the base adapter type. initSearchFilter assigns adapter to itself through a cast, which does nothing at runtime. I am dropping these casts only.

I keep the adapter cast wherever a ShoppingCartCategoryAdapter-specific method is called, such as getOriginalItems, getFilteredItems, add and cloneItems. I also leave the call order alone: notifyDataSetChanged still runs before cloneItems. I still need to confirm that the getters are declared with a generic element type. Otherwise the code won't compile without the Category cast, and the adapter class would need its signatures tightened. No new test is needed. The existing click behaviour, the filtered versus unfiltered name lookup, and the search filter should work exactly as before.